Presenters tell the navigator to do things in two different ways. Toasts and toggle-state updates go through `post`, and screen changes go through a separate `navigate` extension. One single entry point is wanted for every navigator event, so that actions read the same way and callers don't have to choose between two methods.

Today `ToggleBookmarkAction` calls `presenter.navigator.post` twice with a `ToggleStateUpdate`. The first call goes out before the toggle runs, with `toggleInProgress = true`. The second comes after it, with `bookmarked` taken from `toggleResultOrNull?.bookmarkState` and `toggleInProgress = false`. The error and message report actions post `ToastMessage`s the same way. `resetPlaybackAfterDelay` imports a `navigate` extension to push `ShortsGridScreen(true)`. I am folding all of these into `goTo` on the navigator. I am not keeping `post` as an alias, because then both spellings would stay in use.

Behaviour should stay the same. The in-progress update is still sent before the call. On failure the result has no bookmarkState, so the final update still reports false. A null error or an empty message still sends nothing. I still need to check that `goTo` delivers non-screen events in order, exactly as `post` did. Other callers of `post` or `navigate` also need migrating, and the now-unused `navigate` import goes. Tests should pin down the order in which the two toggle updates arrive, and confirm that the toast and screen events come out unchanged.